In WordStudyFragment, the field holding the speech recognizer is named `timer`. The two answer flags are stored as `studyStarted` and `isLoading` and only reach their real meanings through delegated aliases. These names mislead anyone reading or testing the recite screen. The fields should carry names that say what they hold.

Today `timer` holds an AsrRecognizer, not a timer. ShowWordTask checks `timer?.isStopping`, clears its listeners, releases the player, and creates a new AsrRecognizer when none exists. The fragment also keeps `studyStarted` and `isLoading`, with `isAnswerCorrect` and `isWordMastered` delegated to them so that the BdcFragmentLoadWord.kt names work. Keeping the aliases and renaming only `timer` would leave two names for each flag. So I am making `isAnswerCorrect` and `isWordMastered` the real vars, dropping the delegates, and renaming `timer` to `asrRecognizer`.

This is a pure rename, so behaviour must not change. The stale-recognizer handling in ShowWordTask, where a still-stopping recognizer's listeners are cleared so its late onFinished does not drop the new one, stays exactly as it is. Every use has to move to the new names. That covers cancelPlayback, releasePlayer, onFinished, the highlight guard, onFragmentSwitch, answerBtnClickedJob, the getNextWord API call, and SpeechReciteTest. The existing tests, including the one for a recognizer that is still stopping, should pass unchanged apart from the renamed fields.